The game menu screen crashes as soon as it is created, and again in onResume and in every game button's click handler. Nothing on the menu works: no game can be started, and the balance and level never show. The screen also no longer builds against the current settings and game fragment code, which now sit under different names and entry points. I want the menu to inflate and show the stored balance and the level derived from it. Each button should open its game in the fragment container. That matters because this screen is the only way into the games.

Every entry point in GameMenuFragment starts by calling Integer.parseInt(""). That covers onCreateView, onViewCreated, onResume and the five openXGame helpers, and onViewCreated makes the same call again before wiring the second, third and fourth buttons. An empty string is not a number, so each of these throws NumberFormatException before doing anything useful. The fragment dies during view creation, and even the super.onViewCreated call sits behind one of these parses. The control flow around them expects a plain zero: the checks are of the form parseInt(...) == 0 or != 0, and they only make sense if the value is 0. I will make every such literal "0", so the == 0 branches run and the != 0 branches are skipped, which wires up the listeners.

The guard strings work the same way. The initial guard in the five open helpers, and the stepGuard or guard set inside the step != 0 branches, are empty, while the surrounding code probably treats them as numeric markers. I will set those to "0" to match the flag. I am leaving nextGuard and the else-branch assignments as they are. In openFourthGame, for example, stepGuard is still set to "" when step is 8, and onResume still starts guard at "". Whether those values are ever read as numbers still needs a look.

The second problem is compilation against the neighbouring code. ErrorReporter now lives in app.settings. MemoryGameFragment already imports it from there and writes the stored balance with putString under ErrorReporter.PrefKey.BALANCE. So the menu's onResume has to read it back with getString and the same BALANCE key, not getValue with KEY_TWO. If the key does not match, the balance view stays empty even with the crash fixed. MineGameFragment exposes a static Factory named Companion, and I am moving openThirdGame to its create() entry point in place of newInstance(). MemoryGameFragment's factory type is now MemoryGameFragment.Factory, reached through the Companion field, so openFourthGame's local variable and assignment follow that. FirstGameFragment.companion and SpinWheelFragment.Companion keep their current references.

I considered removing the flag and guard scaffolding altogether, since with "0" these branches become constant. I am not doing that. The step arithmetic, offsets and containerId choices are tangled together, and this fix should stay narrow so that which fragment goes into fragmentContainerView stays as it is. Correcting the literals and the renamed references makes the screen run without reshaping the logic.

There are edge cases I am not changing. In onResume, balance is set to null on the step == 0 path and then read with balance.length(), so that path would still fail if it can be reached. The level is computed with Integer.parseInt(balance), which throws if the stored balance is not numeric. MemoryGameFragment writes String.valueOf of an int, so values it stores should parse. Other callers that still use the old ErrorReporter package or KEY_TWO need to be checked across the project.

A test should create GameMenuFragment in a fragment scenario and confirm that onCreateView, onViewCreated and onResume finish without throwing. It should store a balance under BALANCE and check that txtBalance shows it and that txtLevel matches the balance divided by levelDivisor, adjusted by the offset the code applies. It should also click each button and check that the expected fragment type ends up in fragmentContainerView.